The callback handlers in the trade home fragment have parameter names that misdescribe what they receive. The network callbacks name their arguments as market IDs, operator statuses and item counts, but the values are really a module id, a request number, a function number, an error code and a reserved field. The generic message handler calls its discriminator a "type". This misleads anyone reading the grid-refresh checks for 6012 and 9701. The parameter names and comments should match what the values mean, with no change in behaviour.

Right now onDataAllReturn and onDataPush check nMarketID against 90002. onDataAllReturn then calls refreshGongGe when nOperatorStatus is 6012 or 9701, and onDataPush does the same only for 6012. onDataCurStatus is empty. onOtherMessage calls logout when type equals 504. The logic is right, but the names are wrong. The first argument is a module identifier, and the third is the function number that the reply answers, not a status. So "status 6012" in the comments reads as if an operation result is being tested. The fifth argument is a reserved id, not an item count, and the JSON payload is just the returned data.

I'll rename the parameters in all three data callbacks to moduleId, requestNO, functionNO, errorCode, reservId (status in onDataCurStatus) and jData, and rename type to what in onOtherMessage, since it is a message code. I'll also rewrite the inline comments to say "module" and "function". The callback interface these methods override probably still uses the old names. Java allows overriding parameter names to differ, so nothing breaks. It still needs a check whether the interface should be renamed too for consistency, but that is a separate job. onDataCurStatus gets the same signature names, except status for the fifth, even though it ignores them, so the three callbacks stay nearly uniform.

The conditions stay the same. The module is still 90002, functions 6012 and 9701 still trigger refreshGongGe on full returns, only 6012 triggers it on pushes, and message 504 still logs out. A test should check that a push with function 9701 does not refresh, that a full return with 9701 does, that other modules are ignored, and that message 504 calls logout.